The command palette's list row and the main screen (keyboard shortcuts, overflow menu, toolbar buttons) each work out on their own whether a command can run. Each checks both "supported" and "enabled" on the command, and the command palette row also chooses its icon rendering inline. These copies can drift apart. The same command should look and behave the same everywhere. Put the "can it run now" rule and the icon drawing in one place each, with no change to how anything behaves.

In CommandItem, the row's enabled flag comes from command.isSupported.value && command.isEnabled.value, and the comment above it says this same flag also greys out the row. The icon is drawn by a local `when` over CommandIcon.DrawableRes and CommandIcon.VectorIcon. One branch goes through painterResource and the other uses the vector directly, and both apply padding(end = 8.dp) and size(16.dp). The main screen already calls command.icon.value.Draw(...), but it repeats the supported-and-enabled check in three places: the key handler, the DropdownMenuItem, and CommandButton. The rule lives in too many spots. If a future condition gets added to one spot and missed in another, the palette could let a command be clicked that the toolbar shows as disabled.

I'll give Command a read-only canRun property that returns isSupported.value && isEnabled.value, and use it in every one of those places. A computed getter fits better than a stored field because it reads the state values on each access, which keeps Compose recomposition working as it does now. For the icon I'll use the existing Draw extension from com.rk.icons and pass the label and the same padding and size modifier. I still need to check that Draw forwards its modifier to the underlying Icon, since the toolbar calls it without one. This lets me drop the painterResource import and the CommandIcon alias.

Behaviour must not change. A test should check that canRun is false when either flag is false and true only when both are true. It should also check that a disabled command's row and menu entry stay non-clickable and that its keybind does not run it.